The exchange submit bottom sheet still depends on the view binding class generated under the app's build package (com.app.syrolia.databinding). That ties the fragment to the app module's generated code and its layout build step. We want the fragment to take its binding from the shared UI binding package instead, built from the views the fragment already looks up and checks one by one. The screen must keep the same views, the same null checks and the same root-returning behaviour. Nothing the user sees should change.

Right now the fragment's onCreateView walks a long chain of ViewBindings.findChildViewById calls. It null-checks each child: changePoint, changePointText, the cancel, close, explain-more and submit buttons, the hint container with its title and body, the two price title/value pairs, the progressbar, and the amount, from and ratio text views. Once txtRatio resolves, it casts the view to a ConstraintLayout and then throws all of that work away. It calls FragmentExchangeSubmitBinding.bind(root), which probably repeats the same lookups inside the generated class.

The need is to stop referencing the generated com.app.syrolia.databinding type. Calling some other static bind would just move the duplicate lookup somewhere else. Instead I'll pass the views already resolved straight to the constructor of app.ui.binding.ExchangeSubmitBinding. The field type, getBinding's return type and its local variable all switch to that class. getBinding keeps its Intrinsics.checkNotNull, and the "binding.root" checkNotNullExpressionValue stays.

The constructor argument order has to match ExchangeSubmitBinding's field order exactly: root first, then the seventeen children in the order I listed them, except that hintBody comes before hintTitle. Several are TextViews of the same type, so a swap would compile but wire the wrong views. I still need to check that ExchangeSubmitBinding exists with that signature and exposes the same field names. Every other user of getBinding() in this fragment or its observers, such as price updates, progressbar toggling and button click listeners, needs to resolve against the new class. A test should inflate the sheet and assert that each binding field is the view with the matching id, especially the price title/value pairs and txtFrom versus txtAmount.